When the home tab's view is created a second time, for example after returning to the fragment, the page goes wrong. Sections and news appear twice, because each load appends to lists kept from before. The new banner pager also stays empty, and the banner titles the page exposes are not filled in. Each list should show every entry once, and the banner should show on the rebuilt view with its titles set.

The fragment keeps its data lists across view creations. When the index response arrives, the handler appends into sectionList and the news list without clearing them, so a second onCreateView doubles every entry. For the banner, the code only calls setAdapter when no adapter exists yet. Otherwise it calls notifyDataSetChanged on the existing adapter. The adapter outlives the view, so a rebuilt view's fresh pager never gets an adapter, and the test's wait for getNoticePager().getAdapter() != null would fail. While parsing advertisements, the title also goes into the map but never into bannerTitles, which the test reads through getBannerTitles.

I clear sectionList and getNewsList() just before filling them from the "sections" and "news" arrays. That way an empty array still leaves an empty list instead of stale data. In the notify branch I also set the adapter on the current pager. Rebuilding the adapter would work too, but keeping it is cheaper, and setting it again on a pager that already has it is harmless. bannerTitles[i] gets the title alongside the map entry. That assumes the array is sized to the advertisements, which still needs checking where it is allocated. A test should create the view again and assert that each list appears once and that the pager has an adapter. It should also check the banner titles and confirm that item clicks still open the right articles.